The hive details screen's frames card is always empty. It should show the comb make-up across the hive's frames, averaged over all frames: honey, brood, pollen, and capped honey as a share of the honey. Beekeepers then see the hive's comb state at a glance.

Today HiveDetailsFragment builds its frames child by class name through framesByName. It uses Fragment.instantiate on "app.inspection.history.HiveHistoryFragment" and falls back to a bare Fragment when instantiation fails, so the card stays blank. Now HiveHistoryFragment can build, and the detour can go. I switch to HiveHistoryFragment.newInstance(null, hive.localId) and type framesInfoFragment as HiveHistoryFragment, which also narrows the tag lookup. Keeping the reflective path would hide real failures behind an empty fragment.

The history fragments get their dependencies from the fragment component, with no entry point of their own. So AppFragmentComponent needs an injectHiveHistoryFragment method next to injectQueenHistoryFragment. A base class for HiveHistoryFragment then calls it from inject(). A test should put two frames on one hive and open the details activity. It should wait for the child HiveHistoryFragment to show a count of 2, then check the averages 50%, 25%, 15% and capped honey 25%, plus the comb header label.